The number-formatting helpers are confusing. formatMoney, formatNumber and formatPrice overlap in what they do, and call sites use them as free functions wrapped around strings, so the intent is hard to read. Please regroup them under clearer names and make them read as calls on the string being formatted. Every screen, including the comparison cell's area, average price and rent labels, must show exactly the same text as today.

In this holder, formatNumber is called as a top-level function on the result of toScaledString for grossArea, avgPrice and monthlyPrice, giving the "約…呎", "約 HK $…元/呎" and "$…" labels. The comment says the scale is applied before grouping. Elsewhere, formatMoney and formatPrice do similar work, and some code compares their output against literals such as "0" and "0萬". I plan to turn the helpers into String extensions and fold formatMoney into formatNumber. formatPrice gets a separate name because it produces the 萬 form. Here that means each call becomes toScaledString() followed by formatNumber(), which keeps the scale-then-group order without extra parentheses. I am also adding an explicit import of the app's R class. This is probably needed so that resource references resolve from this package after the imports are reshuffled.

The risk is a silent change in output. Any "0" or "0萬" comparison breaks if the renamed helpers format differently. Tests should fix the exact strings for scaled values and zero values, and for the empty-string results the rent branches rely on. The utility file and every other call site of the old names still need updating and a check.